The shared feeds sometimes show the wrong content. If I open one competition, club or game and quickly switch to another, or pull to refresh several times, an older request can answer last and overwrite the screen with data for the earlier id or page. Requests also keep running after the view model is gone. Each feed should show only the answer to its latest request. Unfinished requests should stop when the model is cleared, and a stopped request should not appear as an error. The refresh spinner also keeps turning after a failed reload and should stop.

Today every fetch in SharedViewModel does its work in GlobalScope.launch. The pattern is the same each time: post LOADING, await the Retrofit call, then post SUCCESS or, inside a catch of Throwable, log and post ERROR. Nothing ties these coroutines to the view model, so they outlive it. Nothing ties one request for a feed to the next, so two fetches of competitionFeed for different ids both run, and whichever finishes last wins. That is the stale-data bug. The same applies to the news and event lists when pages or reloads overlap, and to the video list.

The fix I want is in two parts. First, I move the launches into viewModelScope so that clearing the model cancels whatever is still running. Second, I keep a Job per feed (categories, leagues, competitions, competition, club, game, game events, news, events, video). Each fetch cancels the previous job before it launches the new one. I considered a request counter that drops any answer whose number is not the latest. Cancelling the job does the same thing more simply, and it also stops the network await instead of throwing the result away later. The featured championships feed only moves to viewModelScope. It has no id or page that can change under it, so I give it no job slot.

Cancellation has a side effect I must handle. The existing catch takes Throwable, so a CancellationException raised out of await would land in the catch block and post ERROR on a feed that is about to receive the newer request's result. I guard each postError except the featured feed's with a check that the exception is not a CancellationException. The Log.e call still runs before the check, so a cancelled request will still log a line, and I accept that. Swallowing the cancellation inside the coroutine does no harm, because the coroutine ends right after.

Some edge cases need care. fetchMoreVideoListFeed shares the video slot, so its job goes into videoRequest, and a fresh reload of the video list then cancels a pending next-page fetch. The !! reads of current ids still throw inside the try and still become ERROR, because a NullPointerException is not a cancellation. viewModelScope runs on the main dispatcher. The awaits suspend and do not block, but whatever work processListNews and the list-merging code do after the await now runs on the main thread. That probably matters little, but it needs a look. I also update the class comment to describe the new scope and the cancel-on-reload rule.

The fragments need changes too. RoundsFragment and CompetitionFragment observe competitionFeed in onResume, and each resume adds another observer, so updates get handled more than once. I remove the fragment's existing observers before it observes again. They also stop the refresh spinner only on a SUCCESS that carries data, so a failed reload leaves it spinning. I make the ERROR branch in both set isRefreshing to false. The other screens that observe these feeds probably follow the same onResume pattern, and they need the same check.

For tests, I would use a fake RestAPI whose calls suspend until I complete them, and a test dispatcher set as Main. I request competition A, then B, then complete A after B. The feed must end holding B's data, and it must never post ERROR for A. Clearing the model while a request is pending must leave no ERROR behind. A missing id must still produce ERROR. A reload during a next-page video fetch must yield the reloaded list.